The signature picker bottom sheet no longer builds against the reworked fragment base classes and adapters. Its base class is set up differently for injection, and its binding and click hooks have moved. It needs to build and keep working: picking a signature returns that file to the caller and closes the sheet.

Today PDFEditBottomSheetSelectorContainerFragment is annotated @AndroidEntryPoint but extends FragmentBase directly. It overrides getBindingInflater() and registers the item click through itemsAdapter.setClickCallback. The shared base classes and adapters now expose these hooks as Kotlin properties, and the other fragments follow the same pattern. So bindingInflater becomes an overridden val, and the adapter callback is assigned to clickCallback. Injection in the sibling fragments now goes through the generated Hilt_ superclass, which keeps the binding type parameter. I follow that same form instead of keeping the plain base, so every entry point in the project is wired one way. I should still check that the build setup really expects this explicit superclass.

What the sheet does stays the same. It sets the callback once during setup, so holders pick it up as they bind. The click passes itemType.file to resultCallback, which may be null, and then calls dismiss() on the fragment, so only one file comes back per opening. A test should check that tapping one item calls resultCallback once with that item's file and closes the sheet.